A banner container dropped into a layout never actually displays ads. Today it is only an empty frame tied to one size. It should ask its manager for an ad whenever it becomes visible and hide that ad when it is hidden or detached. It should also follow a change of its size.

Right now ManagerImpl can bind a container to the banner mediation of its size through bannerViews and bindView. The view itself cannot reach that path. Visibility changes come in on the main thread, but the mediation state lives on the background executor. So the view needs an entry point that hands the work over. I'll add requestBanner, which posts a LOAD_BANNER task with the container and its current content. That way a shown container either gets its kept content back or joins the queue for the next ready ad. I'll also add updateBannerSize, which posts ENABLE_BANNER with the old and new size so the existing mediation moves across. A fresh mediation is not created for the new size.

The background task handler probably needs to handle these two task codes with these arguments, and that still needs a look. BannerInternal has to call both methods, and BannerMediation needs bindView and updateSize filled in. Tests should pin down three things. Showing a container with content reuses that content. Showing one without content queues it. Changing the size keeps the same mediation under the new key.